Many report activities hold the filter icon on the `tvMore` button in a local variable called `withinDrawc`. The name says nothing about what the variable holds. It should be renamed in each activity to plainly describe the `R.drawable.screen` drawable, so readers aren't confused. The rename must not change behaviour.

In `RainfallRiBiaoActivity`, setup loads `R.drawable.screen` through `ContextCompat.getDrawable` and stores it in `withinDrawc`. It then sets it as the right-hand compound drawable of `tvMore` and makes `tvMore` visible. The name is unclear and misleading, because the drawable is the screen/filter icon. The same block is copied into a dozen or so other report activities. Among them are the water-line, water-level, single-station rain and multi-station rain screens. That makes this a project-wide naming cleanup, not a local one. I'm choosing `screenDrawable` because it matches the resource name.

I could pull the repeated block into a helper on `BaseHttpActivity`. That would change structure across many classes, though, and some callers then hide `tvMore` with `View.GONE`. So I'm keeping it a pure rename and leaving the calls, the arguments and the order as they are. The variable is local, so nothing outside each method refers to it. A compile check is enough, and no behaviour test is needed.